The test comments across the job test classes are tagged with job codes: E1, E2, E3 in the video tab tests, D1 to D8 in the headline tests, P1, P2 and P4 in the push tests, C3 and M1 to M16 in the "me" page tests, and A2 and A8 in the start tests. These codes point to a numbering that someone reading the tests cannot look up, so they add noise without adding meaning. Each comment should describe the behaviour in plain words, with the job codes and stray references such as issue numbers removed. Test behaviour and assertions stay as they are.

The video tab test class opens with a Javadoc that says "jobs E1–E3". Each test carries a comment that starts with a code: "E1:", "E1 rule:", "E2:", "E2 rule:" or "E3:". Further down, a comment about the share texts cites "StartTask.getShareConfig, A8". The prose after each code already states what the test checks. For example, the video tab lists group 1's channels cached in SP 1009, and voting logged out opens the login screen and sends nothing. So the codes repeat nothing useful, and a reader cannot follow them anywhere.

The fix is a text edit. I remove the code prefix and capitalise the first word of what follows, so "E1 rule: channel 3 gets no tab" becomes "Channel 3 gets no tab". In the class Javadoc I drop the "(jobs E1–E3)" parenthetical. In the share comment I keep the pointer to StartTask.getShareConfig and SP 1018, since a reader can find those, and drop only "A8". One alternative is a legend mapping codes to descriptions, but the descriptions already stand on their own, so I would only be keeping a second index in sync. Another alternative is deleting the comments outright, but that would lose the real notes, such as the channel-3 rule and the SP keys.

The same cleanup runs through the other job test classes: the headline, push, "me" page and start tests, plus further files. In the headline tests, mixed tags like "D5/D6" just disappear. In the start tests, "(issue 28)" goes too, because it points to a ticket that cannot be looked up. I should check the rest of the project for remaining tags, so the codes don't survive in one file and confuse readers.

No code changes. Test names, imports, assertions and the SP keys in the comments stay exactly as they are, so nothing new needs testing. The existing suite should compile and pass unchanged, which confirms the edit touched only comments.